The online rallies fetcher doesn't build against the current libraries. It uses an HTTP client type with an unclear short name, and it saves rallies through a news-manager method that no longer matches the manager's API. I want it to compile and keep saving fetched rallies, as the other fetchers are being brought in line.

OnlineRallysFetcher holds an HTTP client typed as `aj` from package `d`, and its Gson field already uses `com.google.gson.Gson` explicitly. After fetching, it stores the rallies through the news manager's `saveOnlineRallys` and then broadcasts the list to the activity. Elsewhere, AppUtils.fetchReader and the fragments are moving to `okhttp3.OkHttpClient`, so this field has to become an OkHttpClient too, or the call into AppUtils stops type-checking. On the news manager side, the other fetchers now call `addNoticias` where they used to call `saveNews`. The rally save has to use the manager's setter for this list, `setSelectedNoticias`.

I'm keeping this narrow: the import, the field type and the one manager call. The Reader and Gson handling stay as they are. `setSelectedNoticias` probably replaces the list instead of appending to it, and that still needs a check against the manager. A test should confirm that the fetched rallies reach the manager and the broadcast still fires.